The download presenter's public interface is being consolidated: reading the current download state now goes through a single state getter, and every user intent (retry, start, install, cancel) goes through a single dispatch entry point. Callers currently use a mix of older method names. The portrait floating bottom banner still reads state and sends actions the old way, so it falls out of step with the presenter and with the other banner and splash views. It needs to use the unified interface while keeping its click and cancel behaviour and its button layout exactly as they are today.

The portrait banner reads the presenter's state through getDownloadState and sends actions through handleAction. It does this in the main click handler, in the cancel button's listener, and in updateInteractionLayout. The click path branches on state. DEFAULT or ERROR refreshes the layout and sends a RetryDownloadAction. STARTED returns early. Any other state checks the APK from ApkFileHelper.getApkFile and sends InstallAction if the file exists, otherwise StartDownloadAction. The presenter now exposes getState and dispatch instead. The landscape banner, bottom banner and splash views are moving to those names, and the splash view previously used yet another name, perform. This is a mechanical rename, and nothing about the branching should change.

I keep each call site and only switch the method names. I don't add a thin adapter in the view that keeps the old names, because that would leave two vocabularies in play, which is the inconsistency this migration removes. The click handler uses two references, downloadPresenter in the retry branch and a local presenter in the install/start branch, and both need converting or the file still won't line up with the presenter. I also want to check whether this view registers its own DownloadListener2. The bottom banner and splash views renamed their overrides, so any callbacks here probably need the same treatment, and I'll confirm against the listener interface.

A test should pin down the unchanged mapping from state to action. DEFAULT and ERROR should produce a retry dispatch after a layout refresh. STARTED should produce nothing. A finished state with the APK present should dispatch an install, and with the APK missing should dispatch a start. The cancel button should dispatch a cancel. For updateInteractionLayout, an installed package should still show the open label only when the state is not STARTED, so a running download keeps its progress view.